The task list can get stuck. After a failed load, or when there is no network, scrolling or refreshing never asks for tasks again until the screen is reopened. The list should also not fire a second query while one is still running. Every outcome must leave the list able to load again.

The request method builds a "yyyy-MM" date, or an empty string when no date is chosen, and calls presenter.queryTasks. The `loading` field is probably what the load-more or refresh logic checks to skip overlapping requests, and it is probably cleared only when results arrive. It is not set where the query is fired, and nothing clears it in onError or onShowToast. So an error or the no-network toast leaves the guard in the wrong state. As far as I know the presenter sends only that toast through onShowToast, and no result callback follows it.

I'll set `loading = true` right before presenter.queryTasks, since every query goes through that call. That beats setting it in each trigger. I'll clear it in onError and in onShowToast, with a comment in onShowToast explaining why. I won't put it in showToast, because that shows other messages too. If the presenter ever uses onShowToast during a request that still returns, the guard would clear early, so that path still needs a look. A test should check two things: after an error or no network, the next scroll or refresh calls queryTasks again, and a second trigger during an open request is ignored.